In CurrencyActivity, the settings row that opens the About screen is held in a variable named `askItem`. The name suggests a help or question row, which misleads anyone reading or changing this screen. Local names across these activities should match what each view actually does.

Right now `askItem` is a TextCell. It gets a white background, gray-icon and black-text colors, and the "About" string. It is added to `contentView`, and its click listener presents `AboutActivity`. Nothing about the row has to do with asking, so the name is a leftover that hides its purpose. Sibling screens have the same kind of problem: `textView1` holds a username field, and `countryFiled` is misspelled. So I'm tidying these names as one group.

I am only renaming the local to `aboutItem` everywhere it appears in this block. All the calls stay the same, including colors, tag, text, ordering and the `presentFragment(new AboutActivity())` target. Because it is a method-local variable, nothing outside this method can refer to it. Still, I should check that no other local in the enclosing method is already called `aboutItem`. There is no behavior to test, so a successful compile and the About row still opening `AboutActivity` is enough.